The shared Robolectric test base can only start the app as a first launch. It cannot yet put the app into the state of a later launch, where the first-run preferences and the consent answer are already stored and a data.txt file sets up the ad configuration. It also offers no way to check that the periodic ad-button animation starts. Ad and push behaviour tests need both of these.

The abstract AppTest already has a consent(status) helper that writes the "consent" shared preferences. It also has idle(millis), which advances the main looper, and startMain, which returns the started activity. The new AdsTest cases have to start main_2 as a returning user with specific ad lines such as "b|0|admob_baner". That means the default preferences need "version1" set to true and "karid" set to "no", consent needs to be 1, and data.txt in the files dir has to hold those lines. I will put all of that in one varargs helper that each test calls before startMain. This is better than repeating the setup in every test. Some tests call it again after newProcess, so it should just overwrite the file each time.

To check that the native action button gets animated by the 4-second timer, idle(4100) is not enough. The animation may start and finish during that idle, and then getAnimation() would be null again when I look. So I will run one looper task at a time until the uptime clock has moved 4100 ms past its starting value, and check view.getAnimation() after each task. An iteration cap of 10000 guards against a looper that never advances the clock.